The slide-up panels (gift, treasure and the others built on the shared panel base) store their collapsed and expanded layouts in fields of an unclear type, `s.f.c.e`, and drive them through one-letter calls like `a`, `c` and `d`. Nobody can tell what the setup, hide and toggle code does without digging, and subclasses must copy the same cryptic signature. The panels should describe their layout states with the standard ConstraintLayout constraint-set API, using readable method names. The animated expand and collapse behaviour must stay exactly as it is.

Today `setup` keeps the passed-in `scene` as the collapsed state. It builds the expanded state from a new `s.f.c.e`: `c(layout)` copies the current layout, and then two `d(...)` calls pin the panel's top to the top of view id `8` and its bottom to the bottom of `frame_pager_livingroom`. The hide path and the toggle path both call `TransitionManager.beginDelayedTransition(layout)` first and then call `a(layout)` on the chosen set. From how they are used, these calls are clone, connect and apply on a ConstraintLayout constraint set, but the names alone do not say so. That is the whole problem: the behaviour works, and the code is unreadable.

I'll type the two fields and the `setup` parameter as `ConstraintSet` and use `clone`, `connect` and `applyTo`. Writing a wrapper or a comment over the old names would leave subclasses and callers tied to the unclear type, so it is better to use the library type directly. I'll keep the order in which things happen. The existing comment explains why `beginDelayedTransition` has to come before `applyTo`; if that order flipped, the change would snap into place without animating. The `connect` arguments stay exactly as they are, including the edge constants taken from `ConstraintLayout.LayoutParams`.

The signature change affects every override of `setup`. `TreasurePanel` and `GiftPanel` both need the new parameter type. GiftPanel also uses other unclear types in the same style (its disposables and its snap helper), and it makes sense to tidy those at the same time. Whoever builds the collapsed scene and calls `setup` probably has to pass a `ConstraintSet` as well, and that still needs a look. A test should pin down that toggling while logged in alternates between the expanded and collapsed sets, that toggling while logged out shows the dialog and leaves `visible` unchanged, and that hiding applies the collapsed set and returns true.